In the event reminders list, each reminder row shows its date exactly as the server sends it, a raw timestamp like "2027-03-02T00:00:00". That is unreadable for users and inconsistent with how a reminder's date appears elsewhere in the app. Rows should show a short day and month, such as "02.03".

Today onBindChildViewHolder copies reminder.date straight into childViewHolder.date, so the server's full ISO-style timestamp shows up on screen. The comment I'm adding notes that the fragment already shows a reminder's date as "dd.MM". Matching that here keeps the two screens consistent. I parse with the pattern "yyyy-MM-dd'T'HH:mm:ss" and reformat with "dd.MM", both using Locale("iw") as the rest of the app appears to. A shared helper would be neater, but I haven't confirmed one exists, so I'm formatting inline. A null date should still leave the text null via the safe call. The click listener must keep passing the raw reminder.date (or "") to listener.a, because the edit flow probably expects the server format.

One edge case is open. If the server ever sends a date in another shape, parse throws and the non-null assertion won't help. I accept that risk for now, since the format is the server's fixed one. The test should fill a reminder for day 20 of a given month. It should then assert that the row's event_reminder_date reads "20.MM", with the month zero-padded.